The game menu screen's key handling switches on bare integers (1, 2, 5, 6, 8) for the directional and fire game actions. Nobody reading the code can tell which key each number means. It should read as the named MIDP game actions, with exactly the same behaviour.

In GameMenuScreen's key handling, the switch runs selectPrevious for 1 and 2, selectNext for 5 and 6, and activateItem for 8. A -1 case sends the game to state 4 with status 103, and there is a default branch. In MIDP, Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8, so these numbers are the standard game-action codes. I'll swap them for the Canvas constants and import javax.microedition.lcdui.Canvas. I'll do the same in the other menu-like screens and in the non-repeat check in GameCanvasView, so the whole codebase uses one vocabulary. I'm not adding a local constant class, because Canvas already defines these values and that would only duplicate it.

The constants are compile-time values, so case labels still compile and nothing changes at runtime. Up and left still move to the previous item, right and down to the next, and fire activates. I'm leaving the -1 case and the default alone, since -1 is not a Canvas constant and state 4/103 is a separate matter. A test only needs to confirm the same key-to-action mapping as before.